When the news parser meets an hour string it cannot parse, it crashes instead of carrying on. This hits publication, formation and notice (avis) items. The item should still load, with its hour left empty so the screen shows it blank.

In NewsEnsParser, each of the three blocks parses an hour string inside a try. On a parse failure the catch sets dateTime to null and prints the stack trace. Right after that the code calls new Time(dateTime.getTime()) with no check. So a bad hour turns a logged parse error into a NullPointerException, and that probably aborts parsing of the whole news list. The same pattern shows up for setHeureFormation on newsPublication and newsFormation, and for setHeureRep on newsAvis. All three need the same guard.

I am keeping the catch as it is and only guarding the conversion: the Time is built only when dateTime is non-null, and otherwise null goes to the setter. I am not choosing a placeholder time such as midnight, because that would show a wrong hour as if it were real. Still to check: whatever displays these hours must accept null and render it blank, and nothing else should dereference those getters. A test should feed a malformed hour for each of the three item types and confirm that parsing finishes with a null hour and the other fields filled.